The home page's slider is never checked end to end. A user on the home tab can press a slide's play button or tap the slide itself, and nothing confirms what happens. The play button should start the player on that slide's own video. After the user comes back, a tap on the same slide should open that video's details page, with its title showing. Without a walk-through test of both paths, either one could break unnoticed, for example by playing the wrong video or opening an empty details page. This is the home screen's most prominent entry point.

The home walk test already starts the app, waits for the first row, and checks that the slider holds six items with a matching page indicator. It never interacts with a slide. A slide has two actions: the `slider_play` button, which should launch `VideoPlayerActivity`, and a tap on the slide itself, which should bring up the details view. I want a test that drives both as a user would and checks that each one acts on the slide's own video, not just that some screen opens.

For the play path, I read the first slide's `VideoModel` straight from the `SliderAdapter`'s list, so the expectation comes from what is shown rather than from a hard-coded fixture. The player is a separate activity, so I poll the application's shadow with `getNextStartedActivity` until an intent appears. I then check that the intent's component is `VideoPlayerActivity` and that the `VideoModelArg` extra carries the same `nb` as the slide. Comparing `nb` is enough to prove it is the right video.

The details path is less straightforward. After pressing back, the home view may be rebuilt, so I look up `home_slider` again inside `runUntil` and wait until it is shown and position 0 has a view holder. Reusing the old reference could point at a detached view. After the tap, I wait for `video_info_title` to exist and to hold the slide's `getDisplayTitle()`.

That title assertion depends on the details binding actually filling the title view. `DataBindingBase` needs a `titleView` found by `R.id.video_info_title` for `bindVideo` to set, and that probably needs wiring in `bindVideo` too. The details test should gain a matching title check. The test pins down two things: play hands over the same video, and a tap on the slide shows that video's title on the details page.